The generated binding classes route every text binding through o0.b_2, a helper whose name says nothing, with single-letter methods a, e and f. This covers reading an EditText's text, setting text and attaching text watchers. Anyone reading or debugging a two-way binding, such as the club and address fields on the create-activity screen, can't tell what these calls do without digging into the helper. The wanted outcome is that these bindings call the standard data-binding TextView adapter directly. Behaviour stays the same and the code becomes readable and familiar to Android developers.

Today ActivityCreateBinding makes three kinds of calls into o0.b_2. The inverse listeners clubTextListener and addressTextListener call a(view) to read the current text before writing it into item.club or item.address. executeBindings calls e(view, value) to push club and address into edtClub and edtAddress. On the full-invalidate bit 32 it calls f(view, null, null, null, listener) to install the watchers. The argument shapes match the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher, so I read o0.b_2 as probably an unclearly named copy of that adapter. Its exact behaviour still needs a look before I treat them as equal. The part that matters is setText: if it doesn't skip equal text, a round trip after club.set would reset the cursor or loop.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it by name. I'm not renaming o0.b_2 or wrapping it, because that would keep a second, private copy of a library class alive. The same swap applies in ReasonDialogBinding, ManuscriptItemBinding, PoiItemBinding2, UserProfileBinding2 and other binding classes. Once nothing references o0.b_2, it can probably be deleted, but I need to search for remaining callers first.

The dirty-flag masks (56, 32, 50, 52) and the null-item handling in the listeners stay exactly as they are. Only the callee changes. A test should cover a few things. Typing in edtClub or edtAddress must update the item's field. Setting the field must update the view without moving the cursor when the text is equal. After setItem, the watchers passed on the constructor's full invalidate must still write into the new item. A null item or a null field must drop the edit without crashing.